The app driver that plays a person's steps under Robolectric can only click, type, follow links, go back, wait, take shots and start activities. Screens that need a finger to move, such as long lists, pagers, drag-to-reorder lists and views that only react to touch events, cannot be reached. Neither can web pages whose behaviour depends on the page calling the app's JavaScript interfaces or on the page finishing loading.

Clicking by id or text is also unreliable. It picks the first shown match, even one on a pager's hidden page or below the fold, and there is no way to pick among several matches.

I want the step language, and its documentation in the start runner, to cover these cases.

Right now `play` knows click, type, link, back, wait, shot and start, and anything else prints "unknown step". `find` looks for the name as an id in the dialog root and then in the activity's decor view. It falls back to matching text, and it returns the first hit of a depth-first walk that only checks `isShown()`. A view counts as shown even when it sits on a ViewPager page off to the side or in a row scrolled out of sight. On a screen with a repeated label, like several "更多" buttons, the click can land on something a person could never see. Nothing in the driver moves a finger, so RecyclerViews, pagers, ItemTouchHelper reordering and custom touch listeners are unreachable. Robolectric's WebView runs no script, so a page never calls back into the app and `onPageFinished` never fires.

For `find`, I'll collect every match instead of returning early. Each root's matches get split into those whose `getGlobalVisibleRect` is non-empty and those whose rect is empty, with on-screen ones first. A trailing `#N` picks the n-th match. A view reached from both roots must not be counted twice, so I'll check `found.contains`. One caveat: the pattern `.+#[0-9]+` treats text that genuinely ends in `#digits` as an index. That is acceptable for this step language, but it should be documented.

For movement I'd rather dispatch real MotionEvents through the root view than call `scrollBy`, `setCurrentItem` or `performClick`. The app's own detectors and listeners should decide what happens, as on a phone. A swipe is ten quick moves, so it flings. A drag holds past `ViewConfiguration.getLongPressTimeout()` plus a margin, then moves slowly in twenty moves, rests and moves again before lifting, so no fling is triggered. I'll also carry the finger a quarter of the target's size past its centre, because reorder helpers usually swap only once the item is well over the neighbour.

`scroll:down`/`up` drags the largest on-screen view that can still scroll that way. `scroll:TEXT` repeats up to 30 times until the target is on screen, and reports when nothing can scroll or the target isn't reached. `touch` is a down and up with a short hold, for views that handle only touch events.

For pages, `js:NAME.method(ARGS)` should find the on-screen WebViews first, take the interface that the shadow recorded under NAME, and call the public method of that name by reflection. The arguments are parsed as a JSON array and converted to ints, longs, floats, doubles, booleans and String arrays, with everything else passed as a string. Overloads are matched only by argument count, so the first method with that count wins. That is probably fine for the interfaces used here. `loaded` calls each page's WebViewClient `onPageFinished`. It passes the last loaded URL, or else the base URL given to `loadDataWithBaseURL`, or else about:blank, and skips pages without a client.

The start runner's doc comment needs the new steps and the `#N` rule, with `click:更多#2` as an example. The class Javadoc and the `step` doc need the same.

Tests should pin down the following:
- `find` prefers the on-screen copy when a hidden pager page holds the same text.
- `#2` returns the second match, and a missing index returns null.
- `scroll` to an off-screen row brings it on screen.
- A swipe left advances a pager.
- A drag reorders items in a reorder list.
- `js` with a String argument and a String[] argument reaches the interface with the right values.
- `loaded` invokes `onPageFinished` with the loaded URL.